The face-picker click handlers wrap every `mAdapter2.getItem(position)` in a `(FaceBean)` cast. The adapter probably already returns `FaceBean`, so the cast does nothing. It clutters the code and trips redundant-cast warnings. The handlers should read cleanly and keep exactly the same behaviour.

In this handler, tapping a face cell checks whether `FaceId` is 0. If it is not, the handler loads the drawable, sets its bounds to 24x24, builds an `ImageSpan` with `FaceString`, and calls `spanText` at `mWeiboContext.getSelectionStart()`. Every access goes through `((FaceBean)mAdapter2.getItem(position))`. The same pattern appears in the sibling face handlers, in `MsgHomeAdapter`, and in the `getDimensionPixelOffset`/`getDimensionPixelSize` calls wrapped in `(int)`. That suggests the adapter's `getItem` is probably declared with a generic or covariant return of `FaceBean`. I still need to check that in the adapter class, because if it returns `Object` the code won't compile without the cast.

I'm only dropping the cast. I'm not hoisting `getItem(position)` into a local, so the change stays a mechanical, behaviour-neutral cleanup that matches the sibling files. Nothing here changes logic. A test should just confirm that tapping a face with a non-zero `FaceId` still inserts the span at the cursor, and that a zero `FaceId` still inserts nothing.